The parameter of ApiManager.getAccountUrl is named only `str`, which says nothing about what callers pass in. Give it a name that describes its meaning, so the method reads clearly and matches the descriptive renames being made elsewhere. Behavior must stay exactly the same.

getAccountUrl takes a String named `str`. It passes it into the PatchProxy.proxy call as the single element of the argument array. If the proxy reports isSupported, it returns the proxied result. Otherwise it forwards the same value unchanged to BBNetWorkHelper.getAccountUrl, and the Javadoc notes that no null or empty check happens here. The name gives a reader no hint of what the string is. Since the value feeds an account URL helper, it is probably a path segment, so I'll call it `path`.

This is a rename of a local parameter only. The PatchProxy signature string "do(String)" and the Class arrays stay as they are, because they describe types and not names. Renaming a Java parameter does not change the method's signature, so callers need no update. The Javadoc says "the argument" and doesn't name it, so it can stay. Nothing new needs testing beyond confirming the code compiles and the value still reaches the helper unchanged.